Screens that host a single graph-written fragment on their own each build their own throwaway NavController, and they behave differently. The geolocation add form closes on up but not on a back-stack pop. These screens should close the same way on both up and pop.

Today GeoLocationAddFormActivity sets an anonymous NavController on the content view that overrides only navigateUp to call finish(). The form returns with findNavController().navigateUp() after a save or delete, so that path works. If the fragment calls popBackStack() instead, it falls through to a plain NavController with no graph and the screen stays open. ScheduleTaskActivity already overrides both methods, and OrderDetailActivity routes up through the back dispatcher. All three copies of the same idea have drifted apart.

Rather than patch the one missing override here, I'll write one small NavController subclass that finishes the activity on both navigateUp and popBackStack. All three activities then use it, and each drops its now-unused NavController import. For the order screen, up now calls finish() rather than a dispatcher back press, which is probably the same in practice, but any back callback registered there needs a look. A test should check that the form's up and a pop both leave the activity finishing.